The start-path contact detail screen has nowhere on its presenter to keep the state it reads from its intent and lifecycle. That includes saved and current tones, read-only and caller flags, excluded MIME types, the resumed flag and a background register thread. As a result, picking a ringtone or call vibration never reaches the contact, and "Edit before call" does nothing. The video-call-method and delete-contact dialogs are also launched against a fragment type whose name is unclear, so their results may never come back. The screen should hold this state, store the picked tones, open the dialer with the number, and get dialog results back.

Right now `ContactDetailPresenter` holds the load thread and the auxiliary adapter, but not the screen state the start-path detail fragment (`view.ContactDetailFragment`) needs. The fragment reads several things from its intent and lifecycle and wants to read them back later. These are the tones restored from saved instance state, the contact's current tones, whether actions are disabled, whether it is resumed, whether the raw contact was discarded, a register thread, excluded MIME types, read-only and from-tip flags, whether the caller uses a contact filter, the caller activity and an assistant model. I'll keep them as plain fields on the presenter. The fragment already reaches the presenter, and the presenter already casts `view` to `ContactDetailFragment` elsewhere. I'll use an `AtomicBoolean` for the actions-disabled flag because it is set and read around threads. The register thread is started in onResume and joined in onPause, so it lives here as a nullable `Thread`.

Tone picking needs a writer. I'll take the vibration and ringtone strings, where null means default, and put them as `custom_ringtone` and `sec_custom_vibration` in a `ContentValues`. I'll update the contact row at `lookupUri` through the content resolver. The write belongs on the io scheduler, wrapped in `Single.fromCallable`. I'll log the row count on success and the throwable on error, and add the disposable to `compositeDisposable` so it is cleared with the presenter. The key point is ordering: `ringtoneInfo` is set to the new tones before the write is queued. That way a save-instance-state or a second picker result that arrives before the write finishes reads the new values, not stale ones. If `lookupUri` is null there is no row to update, so I return early and leave `ringtoneInfo` untouched. A null ringtone goes into `ContentValues` as an explicit null, which is how "default" gets stored.

For "Edit before call" I'll look up the data item by id with `findDataItem`, take its contents text as the number, and pass it to the fragment's `dialNumber`. A missing item or an empty number does nothing. The type argument is only logged for now, since the number is all the dialer needs.

The two dialog launches currently cast `launcher.fragment` to `androidx.fragment.app.t`, a name whose meaning is unclear. What they mean is the AndroidX `Fragment`, so I'll cast to that. They also call `BaseDialogFragment.show`. The video-call-method and delete-contact dialogs hand their choice back through the launcher's fragment, which is a `DialogResultConsumer`, so they should use `showForResult`. Plain `show` probably leaves no result target, so the selection would be lost. I still need to confirm that `showForResult` takes the same arguments (target fragment, dialog class, bundle, anchor view, and so on) so the call sites only change the method name.

Other things need a look. The imports for `ContentValues` and the tones type have to be added. I need to check that `AtomicBoolean`, `Single`, `AppSchedulers` and `Logger2` are already imported here. I also need to check that `detail.DetailModel` resolves. The fragment side has to set and read these fields, and I'll check that it restores `savedUris` and falls back to it while `ringtoneInfo` is still null.

A test should pin down several things. When `lookupUri` is null, `updateRingtone` neither writes nor sets `ringtoneInfo`. Otherwise, `ringtoneInfo` holds the new pair right away, before the io work runs, and the resolver receives both columns, with null values when defaults are chosen. `editData` calls `dialNumber` only for a non-empty number. Both dialogs are launched through `showForResult` with an AndroidX `Fragment` target, so their result reaches the detail fragment.